Static pages sometimes open with an empty or missing body. This happens right after the default pages are loaded and after pages are refreshed. A screen observing a page row can see the row before that page's text has been saved, so it shows nothing. The body text should always be available by the time a page becomes visible, both for the default set and for updates.

Right now `writeDefaultJsonInStaticPages` and `saveStaticPages` call `writePagesWithoutBodiesIntoDb` first and `writePagesBodiesInTxtFiles` after it. The DB insert is launched on the injected `scope` and returns a Job. The body files are written synchronously on the caller's thread. The existing doc comment already admits the files "may finish before the rows are stored", but the actual race runs the other way too. Because the launch can run the insert immediately, the row can land first. Then `staticPageLiveData`, which observes the dao's `getStaticPageByCode`, emits a page whose text file does not exist yet. The ordering guarantee should be that the text is stored before the row becomes observable.

The simplest fix is to swap the two calls in both places. That way the synchronous file write completes before the insert is even launched. I could instead make the insert awaitable and write the files after joining, but that inverts the guarantee we want and adds suspension to non-suspending callers. I'll update the KDoc to state the new contract. One edge case still needs a look: a reader whose row already exists from an earlier save may briefly read a newer file than its row. That seems harmless. A test should save pages and assert that, whenever a row is observed, its body file is already present.